The use cases import their reactive types from an unclear `kj` package and chain them with single-letter operators like `n`, which no one can read or check. They should use the standard RxJava 3 `Completable` and `Single` types and their named operators. Behaviour must stay the same.

Right now UpdateAppSpaceUseCase imports `kj.a_2` as its return type. It chains `getSessionStart()` through an operator called `n` into `appSpaceRepository.updateAppSpace(appSpace, timestamp)`. The meaning of `n` is unclear from its name. From how it is used in the other use cases, it is probably the Single-to-Completable flat map. I want to switch to `io.reactivex.rxjava3.core.Completable`. I import it under the alias `a_2` so the override signature and the rest of the file stay as they are. Then I spell the operator `flatMapCompletable`. Renaming `a_2` everywhere at once would touch far more lines, so I leave that for later.

This has to happen across many files together. The sibling use cases, repositories and sources also need their `kj` imports swapped. Their operators map as follows: `m` becomes `flatMap`, `b` and `c` become `andThen`, `d` becomes `complete`, `o` becomes `fromCallable`, and `p` becomes `ignoreElement`. A test should check two things. The session timestamp must still reach `updateAppSpace` unchanged, and an error from `getSessionStart` must still fail the completable.